The feed screen fragment no longer lines up with the feed view model and its screen event set. It still refers to an OpenSearch event, a birthday animation field called text, a certify call on author post clicks, and an onSubscriptionCompleted call after checkout. Those names no longer exist. The live stream event now always carries a live id. The fragment should be brought in line with that API so the screen compiles again and search, birthday animation, post click tracking, live stream and subscription handling keep working as before.

The fragment collects feedViewModel.uiEvent and switches on FeedUiEvent cases. The view model now maps its side effects to GoToSearchHome rather than OpenSearch. ShowBirthdayAnimation carries a message field, and OpenLiveStream carries a non-null liveId. Because the fragment matches these cases by name and the event class no longer has those names, the old OpenSearch branch and the event.text access no longer resolve. I rename the branch to GoToSearchHome and read event.message. The else branch stays, so events the fragment does not act on are still ignored.

The live stream parameter is String? today. I could leave it nullable, since passing a non-null value into it still compiles. But the event guarantees a value, so I tighten openLiveStreamPage to take a plain String. Its other callers probably pass something that might be null, so each one needs a look. The context?.let guard inside openLiveStreamPage stays as it is.

Two view model calls also need new names. For an author post click I now call sendClickPostCtaVerificationMixpanelEvent(authorUid, postId), and logCertifyClick still runs in its own createScope coroutine. After a successful subscription I call hideSubscriptionReminderBySubscriptionInfo with the target uid and plan id, still only when membershipPlanId is not null. Whether these methods do the same work as certify and onSubscriptionCompleted did still needs a check in the view model.

A test should confirm that GoToSearchHome opens search and that ShowBirthdayAnimation hands its message to the animation. It should also check that OpenLiveStream passes both ids through, and that the subscription path calls the view model only when a plan id is present.